TrackDialogListener no longer compiles. It implements ShoutcastInfoLoader.DialogListener with onStatus and onInfoLoaded, but the metadata callback interface it has to satisfy now lives in MetadataTask, with methods named onError and onShoutcastInfo. The track info dialog must keep recording failed URLs and showing loaded stream info.

Today TrackDialogListener holds the outer Audio357964 and an AudioItem. When it gets status -3 or -1 it stores the URL in outer.lastFailedUrl, and when info arrives it hands the ShoutcastInfo to Audio357964.access$3300 along with the item. The type and method names it overrides belong to an interface that no longer matches. The activity is already moving to new names on the same pass (hasTrack, isRemote, startIndex, withResources), so the listener has to follow MetadataTask.DialogListener.

I keep the bodies as they are and change only the implemented type and the two method names. The status filter stays exactly -3 or -1, and the delegation target and its arguments stay the same. Every @Override has to line up with MetadataTask.DialogListener, and the signatures there still need a look, since I'm assuming onError takes (String, int). The code that creates this listener probably passes it to MetadataTask now, and that also needs checking. A test should confirm two things. First, onError sets lastFailedUrl only for -3 and -1 and leaves it alone for any other status. Second, onShoutcastInfo forwards the info together with the right item.